When a user picks a photo from the gallery and copying it into the temporary file fails, nothing happens: no message appears, and the streams may be left open. The user should see the same "Somthing wrong" toast they get when the bitmap fails to load, so the failure is visible.

In the case 1 branch of the picker result, the picked content is copied into tempFile, because loadScaledBitmap opens its source twice by file Uri. The copy opens an InputStream from the content resolver and a FileOutputStream, calls copyStream, then closes both by hand. If openInputStream or copyStream throws, the close calls are skipped. The outer catch is empty, so the user gets no feedback. A null bitmap, by contrast, already shows the "Somthing wrong" toast.

I'll wrap both streams in try-with-resources so they close on every path. I'll also put the same toast in the catch, so a copy failure and a decode failure look alike to the user. A failed decode that throws inside loadScaledBitmap will now show the toast too. The comment above the copy says failures are swallowed with no message, so it needs updating. A test could feed in a content Uri that can't be opened and check that the toast appears.